A Button that has been serialized and read back loses its default icon directory. Setting its unselected icon path to null throws an exception instead of clearing the icon. Also, the button's inner mouse listener cannot be serialized along with the button. Deserialized buttons should behave like freshly constructed ones, and a null icon path should clear the icon.

Today the unselected-icon setter calls path.equals on the localized "No_Image" string before it does any other check, so a null path throws. I want null handled the same way as "No_Image": guard it first in the same condition, so incomingPath becomes null and the existing clearing logic runs. In readObject beanContextChildSupport_ is rebuilt, but defaultIconPath_ is also transient, so after deserialization it stays null. I'll recompute it the same way the constructor does, from Controller.getInstance("..").getRootPath() plus "/Graphics", and fall back to null if that throws, so deserialization doesn't fail on a missing controller.

MyMouseListener is a non-static inner class holding button_, so it probably ends up in the serialized graph through the button's listener list. Marking it Serializable lets that graph write out. The outer Button is already serializable through JButton. Tests should check that a null unselected path clears the icon without throwing, and that a serialize/deserialize round trip keeps a non-null defaultIconPath_ when the controller is available.